The Robolectric tests each carry their own copy of the code that starts the app from its launcher intent and finds a view by its layout id name. These copies are duplicated and can drift apart. Each test should use a single shared version instead.

LaunchTest has a private launch() that gets the application from RuntimeEnvironment and passes its launch intent to Shell.start. It also has a private view(activity, name) that resolves an id name through getResources().getIdentifier and calls findViewById. LaunchExample has the same view as a private static method and builds the launch intent inline. Shell already holds the other shared steps, such as start, follow, exitStatus and logged, so launch and view fit there as public static methods. I choose this over a base test class because the tests already use static imports from Shell.

Both bodies move into Shell unchanged. Shell then needs imports for Context, TextView and RuntimeEnvironment. LaunchTest drops its private copies and statically imports the new methods. It probably still uses start elsewhere, so that import stays. LaunchExample drops its unused imports. The existing tests already pin the behaviour, so they should pass as before.